The list item class in MediaQueries cannot hold everything the media layer's MediaItem carries. Converting to it and back loses the artwork path for items from other sources, the sort tag, the proxy type, the favourite flag and the file size. Album-art lookup through resolveMediaId also accepts only the older MediaEntry type, so callers holding a media MediaItem have to convert first. The storage-permission check should come from the general utilities like the rest of the app. Playback and list code should use one item type, and these values should survive both directions of conversion.

Today MediaQueries has a nested item class with title, subtitle, description, album, artist, path, duration, mediaId, type, flags and albumId. It has no slot for a thumbnail path from another source, a sort tag, a proxy type, a favourite flag or a file size. The converters in the media-layer MediaItem, toMusicItem and fromMusicItem, now target MediaQueries.MediaItem. They read and write sortTag, thumb, proxyType and isFavourite on it, so those fields have to exist on the nested class or nothing compiles. Part of the converter is cut off, so I still need to check whether it also copies the size into the new fileSize field. Its doc comment still says a round trip drops the media size, and it should match whatever the code does.

resolveMediaId takes a MediaEntry and branches on item.type. Type 4 is an artist, 6 a genre and 5 a playlist; each takes the first id from getArtistAlbumIds, getGenreAlbumIds or getPlaylistAlbumIds. Type 3 is an album and uses item.mediaId directly. Anything else stays at -1, as it does without storage permission. I want callers to pass the media-layer MediaItem instead, so the branches read item.group and item.id. The numeric codes stay exactly as they are, which assumes group uses the same numbering as the old type field. The converters map type to group one-to-one, so that seems to hold.

The parameter type has a name clash. MediaQueries already declares its own nested MediaItem, so importing com.brivevio.caster.media.MediaItem would shadow it or become ambiguous inside the file. I'll write the fully qualified name in the signature and leave the nested class unqualified everywhere else. I could instead keep resolveMediaId on the nested type and have callers call toMusicItem first. That adds an allocation and a copy just to read two fields, and it leaves two item types in circulation, which is what I'm trying to stop.

The permission check moves from DefaultDrivers.hasStoragePermission to GeneralUtils.hasStoragePermission at every call site in this file. That covers art lookup, the artist, genre and playlist album queries, the cursor counts and the item list builder. The two imports of DefaultDrivers and MediaEntry go away. I still need to confirm that GeneralUtils gives the same answer on the Android versions we support, because every query here returns -1 or an empty result when it says no. I also need to look at how the nested class's constructor initialises the new fields. Text fields start as "", but thumb may come out null unless I set it, and code that renders it should not break on either value.

Other code has to follow. Every caller of resolveMediaId that passes a MediaEntry needs to pass the media-layer item. Anything still naming MediaQueries.MusicItem needs updating, the way AudioCommands now reads group.items[group.index] as a MediaQueries.MediaItem. Once nothing uses MediaEntry, it can probably be removed, but that needs a search first.

A test should check that resolveMediaId returns item.id for group 3 and -1 for an unknown group. It should return -1 when storage permission is missing. For groups 4, 5 and 6 it should return the first album id from the matching query, or -1 when that query finds nothing. A round-trip test through toMusicItem and fromMusicItem should confirm that thumb, sortTag, proxyType and isFavourite come back unchanged. It should also check that title and subtitle map to displayName and secondary.